Several Robolectric test classes each carry their own copies of the same helpers. These are main-looper idling, polling until a condition holds, and measuring a RecyclerView and reading its row texts. The copies have drifted apart in poll counts, sleeps and failure style. The settings test also registers a second fake MediaStore of its own. The tests should share one set of helpers and one test MediaStore, so that waits behave the same everywhere.

Right now SettingsFragmentTest defines a private idle() that idles the main looper. Its private waitFor(BooleanSupplier) loops up to 200 times, idling and sleeping 25 ms, and then asserts the condition. FoldersTest and PlaylistsTest each have a different waitFor of 100 tries with 30 ms sleeps and fail("timed out"), plus identical list() and texts() helpers. FolderWatcherTest defines its own MediaStoreProvider backed by an `indexed` list. The smart-share test already clears AppLauncher.MediaStoreProvider.songs, yet it then calls Robolectric.setupContentProvider with FolderWatcherTest.MediaStoreProvider under "media". That probably replaces the shared store, so two fake stores compete in a single test.

I'll make the test classes statically import idle and waitFor (plus list and texts where used) from AppLauncher and delete the local copies. FolderWatcherTest's provider goes too, and its scanner should write into the shared test MediaStore. The smart-share test then drops its extra provider registration and relies on whatever AppLauncher sets up. I still need to check that AppLauncher registers that provider before the test adds its file. Because the retry count and sleep now live in one place, I should confirm the shared waitFor leaves enough time for the slowest io-thread work. The smart-share test should still show that the shared file's key brings it into the library through that single store.